The map selection handler no longer builds. When a route's departure, waypoint or destination is tapped, it makes a route marker tagged with the marker kind, but it still names that kind as a type nested inside the route marker interface. The marker class it constructs now takes the kind as a separate top-level type. Point the handler at that type so it compiles again and tapping any of the three route points still yields a marker of the matching kind. This matters because map selection of route points is broken until it is fixed.

In the selection callback, the departure, waypoint and destination cases each add a new SigRouteMapMarker to mapItems. They pass RouteMapMarker.Type.DEPARTURE, WAYPOINT or DESTINATION, along with the selected route, a location and element.coordinate. The location is the route plan's start location, the passed waypoint, or the plan's end location. The marker class's constructor, getType and field are all declared against RouteMapMarker$Type. The handler's nested-style reference no longer matches what the constructor expects, and that mismatch is the whole cause. Other files are making the same move away from dotted nested names, such as the map screen properties and the base map screen attributes, so I follow that convention.

The smallest fix is to import RouteMapMarker$Type in place of RouteMapMarker and use it in the three constructor calls. The enum constants keep their names, so no selection logic changes. The routePlan lookup, the waypoint list indexing and element.coordinate all stay as they are. The odd dollar-sign name is unclear, but it is what the constructor requires. I should check whether RouteMapMarker itself is referenced anywhere else in this handler before I drop its import. I should also check that SigRouteMapMarker resolves from its package.

On edge cases, the marker copies the location and accepts null. That means a null start or end location from a route plan still produces a marker, and getCoordinate falls back to the tapped coordinate. The handler's own calls on routePlan and on the waypoint list are untouched by this work. A test should pin down two things. First, the handler compiles against the marker's constructor. Second, selecting each of the three route points adds exactly one marker whose getType returns the matching constant and whose route is the selected one.